The sleep timer's deadline is exposed through several accessors on MusicPlayer. One of them is called getBufferedPosition, a name that suggests playback buffering rather than a timer. Three more wrappers all return the same value. Callers pick between them at random, and a reader cannot tell whether "duration", "end" and "end time" mean different things. I want one clearly named, documented way to read the sleep-timer deadline, with every caller using it, so the timer code is easier to follow.

In MusicPlayer, getBufferedPosition returns service.getTimerTarget() when the service is bound. Near the bottom of the class, getSleepTimerDuration, getSleepTimerEnd and getTimerEndTime each just return getBufferedPosition(). Only getSleepTimerDuration carries the doc comment that calls the value a deadline in epoch ms, 0 when none is set. SetTimerDialogFragment reads it through getSleepTimerDuration in three places: the bold HTML label, restoreCountdown, and the plain-text confirmation message. PlayingQueueActivity.updateTimerView uses getTimerEndTime. The problem is naming, not logic: four names for one number, and the most prominent one is wrong.

I'll rename the real implementation to getSleepTimerEnd, move the deadline comment onto it, and delete the three wrappers. I prefer this to keeping getSleepTimerDuration, because "duration" contradicts the documented meaning. I also prefer it to keeping getBufferedPosition, which misleads outright. Every call site switches to getSleepTimerEnd. The values they receive are the same as before, so the behaviour of the dialog and the queue screen does not change. Whether formatting a deadline with ScreenUtils.formatTime, and treating it as a duration in restoreCountdown, gives the intended output is a separate question that needs its own look. This change does not address it.

Before deleting the old names, I still need to search the whole project for other callers of getBufferedPosition, getTimerEndTime and getSleepTimerDuration, so nothing is left pointing at a removed method. A test should pin down that getSleepTimerEnd returns the service's timer target when the service is present. It should also pin down that the existing fallback still holds when the service is null, and that updateTimerView shows or hides the timer text based on whether the value is positive.